After a player respawns or changes dimension, the client's copy of the mod's per-player variables can be stale or reset to defaults, so anything reading them client-side shows wrong values. The server should push the player's current variables to the client on respawn and on dimension change, as it already does in other situations.

The event subscriber in SoulLikeArmorsReworkedModVariables already handles some player lifecycle events. For example, clonePlayer revives the original player's capabilities and copies PlayerVariables across. Nothing shown here resends those values to the client once the player respawns or moves to another dimension. Both events probably create a fresh client-side player entity with default capability data, so the client view drifts from the server until something else happens to trigger a sync.

I'll add two subscribers, one for PlayerEvent.PlayerRespawnEvent and one for PlayerEvent.PlayerChangedDimensionEvent. Each one runs only when the entity's level is not client-side, using the same m_9236_().m_5776_() check style the file already uses. Each fetches the capability, falling back to new PlayerVariables() like clonePlayer does, and calls syncPlayerVariables. Doing this inside clonePlayer would be too early, because the client entity isn't ready at that point. A test should respawn a player and move one across dimensions, then check that the client values match the server's.